Title constructors for the pie2 app bar are reached through inconsistent nested paths across screens: AppBarContent.TopBarContent.RegularTitle, AppBarContent.Title.RegularTitle, and AppBarContent.Text.RegularTitle. Callers need to follow the library's current layout, so they compile and build titles the same way everywhere.

Right now the delete-account landing screen imports com.privomex.pie2.components.AppBarContent and builds its title with AppBarContent.TopBarContent.RegularTitle. Most other screens reach RegularTitle through Title or Text instead; the complete-account app bar also uses TopBarContent. The pie2 components probably now nest AppBarContent inside TopBarContent, with RegularTitle placed directly on it. The old import path and the intermediate qualifiers therefore need to go. I will import com.privomex.pie2.components.TopBarContent.AppBarContent and call AppBarContent.RegularTitle with the same string resource.

I could keep the old top-level import and qualify every call fully. Importing the nested AppBarContent instead keeps each call short and matches what the other screens are switching to. The other imports stay as they are, including AppBarNavigation. Whether they still resolve at the top level needs a look. Every caller of the old paths has to move together, or the build breaks. There is no behaviour to test beyond compiling. An existing UI test could still check that the delete-account app bar shows the auth_title_fragment_account_delete text.